The redeem dialog code in the common dialogs package does not compile. Several imports and calls point at names that do not resolve: the row-scope receiver type used by the button lambdas, a text-unit helper, the composable-lambda factory, and the AndroidView entry point used to host the player view. The sibling gift-card and pass-required dialog files have the same problem. Please make these dialogs build again, with the title texts, the "understand" button and the embedded player view rendering and skipping exactly as they do now. The shared dialog code cannot ship until it builds.

RedeemDialogLambdas holds a group of composable lambdas. understandButtonLambda takes an OutlinedButton scope, a composer and a changed mask, and skips when changed and 0x11 equals 16 and the composer is skipping. The three title lambdas and androidViewLambda skip when changed and 3 equals 2. androidViewLambda builds a player view from a factory and an update function, casts them to Context-to-View and View-to-Unit, and hands them to an AndroidView call. The skip logic and the group keys are fine. The problem is that these lambdas are written against names the compiler cannot find.

Those names are androidx.compose.foundation.layout.z0_2 and androidx.compose.material.pullrefresh.q_2 in the imports, the ComposableLambdaKt holder that composableLambdaInstance is reached through, and androidx.compose.ui.viewinterop.e_2.b. None of them is a public Compose symbol I can compile against. My fix is to keep the short local names z0_2 and q_2 as import aliases, so the lambda signatures and bodies stay as they are. z0_2 becomes an alias for RowScope, because OutlinedButton and Button content is a RowScope receiver. q_2 becomes an alias for composehelpers.TextUnits. I also import composehelpers.l, which the title bodies probably rely on for sizes. The factory call becomes the package-level androidx.compose.runtime.internal.composableLambdaInstance, keeping each key and the false tracking flag. The AndroidView call goes to composehelpers.AndroidViews.b with the same three arguments in the same order.

I could rename z0_2 to RowScope everywhere, but aliasing touches only the imports. It also matches what I am doing in GiftCardDialogLambdas and the other dialog files, which share the same alias. I keep the unchecked casts on factory and update. Their types are erased, so a mismatch would still only surface inside the call, and the comment above the call already says so.

Several other places need to change with this. GiftCardDialogLambdas needs the same alias and factory fix. The DialogContent callers should wrap each lambda with composehelpers.ComposerCalls.slot before passing it to CompositionLocalProvider. ChargeEveryOneContent refers to buttonContentLambda, which does not exist on RedeemDialogLambdas, so it must point at understandButtonLambda. GiftCardListContent implements a three-argument function type, so it needs an invoke override, a kotlin Function3 alias, and readable helper calls for the composite key hash and the list size. Other uses of these aliases elsewhere in the package still need a look.

The first test is that the package compiles. Beyond that, a compose test should render DialogContent and ChargeEveryOneContent and check that all three titles, the button label and the player view appear. A direct test of the skip behaviour should check that the title lambdas skip for changed = 6 but still draw for changed = 1. It should also check that the button lambda skips for changed = 16 or 18 and draws for 17. Finally, I would confirm that the player view's factory runs once and that recomposition does not rebuild it.